When I tick a catalogue item in the download screen and add copies on the copies screen with their own positions, the import stores the item only once. It ignores those rows. Each row should become its own stored item at that row's position, date, grading and texts, the same way the clone screen stores its rows.

The download task's import loop makes exactly one copy of each ticked listing. It either takes a position from `blanks` or leaves the position unset. It never looks at the `annotations` list that the copies screen fills. Meanwhile, the clone action in `UiActionRunnable` already copies each `Annotation` row's position, year, month, day, grade index, title and summary onto a new `Verse`, field by field. I want the import to do the same per row. Rather than duplicate those ten assignments, I'll put them in one method on `Annotation` that both places call. That keeps the clone screen and the import from drifting apart.

In the import, non-wanted items that have annotations get looped once per row. Each copy gets issueIndex 1, and the picture is downloaded once and attached to every copy. Wanted items, and items with a null or empty list, keep the old single-item path with `blanks`. The test should drive command 17 through the copies screen with two rows at different slots. It should check that the count shows 2, then reopen the database and assert that both templates are stored at their positions.